Searching the materials list crashes or misbehaves intermittently. A fast scroll to the bottom can fire several "load more" requests at once, so the same page is appended twice or pages are skipped. A new search sometimes crashes the list with an "adapter content changed without notification" error, because results are changed while the list is drawing. An empty search can leave stale rows behind. Tapping a hot item and leaving the screen before it loads can also crash. Searching and paging should stay stable, with no duplicate rows and no crashes.

Right now the keyword search and the load-more request both run off the main thread and write straight into `mLists`, the list the adapter reads. The first-page search calls `mLists.clear()` before it even sends the request. It then adds each parsed item to `mLists`. Only afterwards does it post SUCCESS or FAILED to `mHandler`. The load-more request appends to `mLists` the same way and then posts SUCCESS2 or FAILED2. So the ListView's backing data changes on a worker thread, while the adapter hasn't been notified yet. If a layout pass happens in that window, the ListView sees a count that doesn't match and throws. In the empty-result path it's worse: FAILED just hides the list and never notifies the adapter, even though the data was already cleared underneath it.

The second problem is in the scroll listener. When `listLength` is 10 or more, every trigger adds the "加载中" footer and starts a load-more with the current `page`. Nothing stops another trigger before `mHandler` bumps `page` in SUCCESS2. So repeated scroll callbacks at the bottom ask for the same page several times, and each reply appends its rows.

For the data race, I'll have each worker build its own local `ArrayList<ZiliaoListContentInfo>` and hand it over as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler runs on the main thread, so that's the only place `mLists` changes. SUCCESS clears `mLists` and adds the first page. SUCCESS2 appends, and both notify the adapter as they already do. FAILED now clears `mLists` and calls `notifyDataSetChanged()`, so the hidden list doesn't keep old rows. `listLength` can still be set from the local list's size in the worker. I could wrap the existing mutations in `synchronized` or post a Runnable instead. But locking doesn't help the ListView, which reads through the adapter on the main thread without any lock. The message-passing design is already there, so carrying the payload in it is the smallest change.

For duplicate paging, I'll add an `isLoadingMore` flag. The scroll listener sets it before starting a load-more and skips if it's already set. SUCCESS2 and FAILED2 both clear it. That means an empty or failed page lets the user try again, and `page` still only advances after a non-empty page is appended. A loose end: the flag only clears if the load-more thread actually posts one of those two messages. I need to check that every exception path in that request ends in FAILED2; otherwise paging stays stuck for the rest of the session. Also, a new keyword search while a load-more is in flight is something I should look at separately. The stale page would still be appended to the new results.

Separately, the hot-item handler starts `ZiLiaoDetaileActivity` using `getActivity()` on SUCCESS. If the fragment has been detached by the time the fetch finishes, that crashes. So I'll only act when `isAdded()` is true, which matches the guard the search runnables already use at their start.

For tests, I want to check a few things. Rapid repeated scroll-to-bottom events should produce one load-more request per page, and each page's rows should appear exactly once. A search with zero results should leave `mLists` empty, show the empty layout, and leave the adapter count at zero. Searching a new keyword after a paged result should replace the list, not extend it, and the next load-more should ask for page 2. A failed load-more should allow a later retry on the same page. Finishing a hot-item fetch after the fragment is detached should not start an activity or crash.